Flag locks are not enforced in the running plugin. A region's extra (locked) flags show as locked in the menus, but the protection checks ignore them, so a locked flag does not hold its state. Only a hand-built evaluator in the tests honours locks. Access rules for members, outsiders and guests also need to be stated and tested clearly. Members may do what a player flag guards even where the region denies it. Outsiders are refused unless the owner made that flag public. A region of the default type should follow the server's flag values until the region sets its own.

Today the plugin builds its ProtectionEvaluator with null as the extra-flag source. Whatever PluginMenuContext reports through isLocked (which answers from region.hasExtraFlag) therefore never reaches the protection layers. The existing test hides this. It builds its own evaluator around an anonymous ExtraFlagSource that locks BLOCK_BREAK to false, so the lock logic passes in isolation but is never wired in production. The menu context is also created late in onEnable, after the evaluator, so it cannot be passed in as things stand.

I want the menu context itself to be the lock source. It already answers isLocked. I'll make it implement ExtraFlagSource and give it a lockedState that returns region.getFlag. A locked flag then keeps whatever value the region holds for it instead of a fixed value. In onEnable I'll create the menu context before the evaluator and hand it over, and leave the menus section to register only the click listener and routes. A separate lock-source class would just duplicate what the menu context already knows, and keeping null is the bug itself.

On the access side, RegionFlag.isPublicFlag currently answers three different questions: does the flag grant members, may an allow outrank the region's deny, and may it be set per member or for guests. I'll give each its own name in RegionFlag (grantsMembers, allowsOverride, supportsMemberOverride, deniesOutsiders). ProtectionEvaluator and PermissionDecision.override then read as intended, even though they resolve to the same scope checks for now. In findMemberOverride I'll stop using region.getPublicFlag and use the explicit public value, defaulting to false. A guest allow should count only when the owner actually made the flag public. Relying on region.getPublicFlag probably also picks up a value the owner never set.

The default-type case needs care. After a region is given the default template's name, the test should expect that the type marks no flag as its own. With the server config denying mob-damage, the region stays denied until region.setFlag(MOB_DAMAGE, true) allows it. Whether the template's settings match this still needs a look in RegionTemplate. The global-flags part of that test stays as it is.

The edge cases to pin down are these. Outsider Bob is refused ENTRY once the region denies it, while owner Alice and builder Carol still enter. With BLOCK_BREAK allowed in the region, Bob is still refused BLOCK_BREAK, BLOCK_PLACE and CONTAINER_ACCESS, while Carol and Alice are allowed. Carol gets no member grant for PVP. A per-player deny on BLOCK_BREAK for Carol outranks her builder access. Making ENTRY and BLOCK_PLACE public lets Bob enter and place, but he still cannot break.

For locks, a new test adds BLOCK_BREAK as an extra flag through region.addExtraFlag. It then checks four things: ClaimManager.setFlag through ServiceLocator does not succeed in turning it on, resolveFlag reports it locked, both Alice and Bob are refused, and ENTRY is unaffected. That test no longer needs the ExtraFlagSource import, but it does need ServiceLocator. RegionMoveListenerTest also has to follow. The entry-denial case should set the region flag rather than the public flag, and the enter and leave messages should come from the region's type via claimItems().applySettings instead of being set on the region directly.